When the association wizard page preselects the linked attribute implementation and that attribute is not among the available ones, the combo's current selection should stay as it is. Today the code passes the not-found result straight to the combo, so keeping the selection relies on how the combo treats that value.

Inside the try block, the page looks up the position of m_attributeImplementation.getReferredAttributeFromAssociation() in m_ais and hands it straight to m_aiCombo.select. indexOf returns -1 when the attribute is missing, so the combo receives -1. The comment says the current selection then stays, but that only holds if select ignores out-of-range indices, and I'd rather not depend on that; it could clear the selection or throw. A throw would be swallowed by the catch, but that hides the case rather than handling it.

I'll store the index in a local and call select only when it is zero or more. That keeps the try/catch for any other failure from select and makes the not-found path explicit. I'll also reword the comment so it says the current selection stays because of this check. A test should cover an attribute missing from m_ais and confirm the prior selection is unchanged, and a present attribute and confirm its entry is selected.